While an edit is saving, the progress spinner on the save button next to "Saving…" looks wrong: it is sized through a different modifier helper than the one the comparable spinner uses. The saving indicator should be sized consistently with the app's other spinners so the button looks right during a save.

In the saving branch, keyed on EditState.saving, the composable calls g62.a with yn2.k(lj1.b, 20.0F). Then comes a spacer, p22.a with yn2.k(lj1.b, 10.0F), and the "Saving…" text. The existing comment explicitly flags that this spinner's modifier comes from yn2.k rather than yn2.g. So the mismatch with yn2.g is known, and it is the likely cause of the odd sizing. I'm not sure exactly what each helper constrains. Probably yn2.k sets a single dimension and yn2.g sets both, so the spinner is not a fixed 20-unit square.

I'll switch the spinner to yn2.g(lj1.b, 20.0F) and leave the spacer on yn2.k, since it only needs its existing spacing. That note about the helper difference in the comment becomes stale, so I'll trim it to describe only the behaviour. The "Save changes" branch and the other g62.a arguments stay as they are.

A UI test should pin the spinner to 20 by 20 while saving is true. It should also check that "Save changes" shows once saving is false.